PageData still builds its sections through the old SectionBuilder object and reads the title from the summary's pageTrackingInfo. Section building now lives in extension functions on PinotSectionListPage, and the summary exposes trackingInfo. PageData should follow both so it keeps building and produces the same titles and section positions.

Today PageData takes its title from pinotSectionListPageSummary.pageTrackingInfo?.requestId, or an empty string. Both secondary constructors call SectionBuilder.toSections: one with only the page, the other with the count of the previous PageData's sections as the offset. Section building is now done by PinotSectionListPage.toSections(), with an overload that takes startOffset, and buildSections already reads pinotSectionListPageSummary.trackingInfo. SectionBuilder is probably no longer the intended entry point. I will replace its import with the toSections extension and call data.toSections() or data.toSections(offset). I will also read the title from trackingInfo, so PageData and buildSections take the requestId from the same place.

The behaviour around this stays as it is. A missing trackingInfo still gives an empty title. A null last still gives offset 0 and no earlier sections. toSections now returns List<ServerElementSectionData> instead of List<Any>, so I need to check that this fits the type PageData declares for sections. A test should pin three things: the title is empty when trackingInfo is null, the title is the requestId when it is present, and a second page built with a previous PageData of 4 sections gets positions starting at 4, after the earlier sections.